The Router class is cluttered with casts that do nothing. Values taken from typed maps, typed iterators and typed reply getters are cast back to the type they already have, and the fabric number is cast to int before being boxed. These casts trigger "unnecessary cast" warnings, bury real warnings, and suggest the types are looser than they are. The wanted outcome is that these spots in Router, and the same spots in the sibling Router classes, read and compile cleanly, with exactly the same behaviour.

In this file there are three kinds of redundant cast. The first is in the discard summary loop. There, `clientTotalDiscards` is declared as `HashMap<String, ClientMsgDiscardsSummary>`, yet the result of `get(entry.getKey())` is still cast to `ClientMsgDiscardsSummary`. The second is in the three JNDI object loops. Each walks an `Iterator<JNDIObject>` and still casts `it.next()` to `JNDIObject`. The third is in fabric holder naming, which does `new Integer((int) fabricInfo.getFabricNumber())`. The generics already give the first two results their exact types, so those casts are compile-time noise and nothing more.

The fabric cast needs a moment of thought before I drop it. If `getFabricNumber()` returned a long, removing the cast would not compile, because `Integer` has no long constructor. So the compiler checks this for me. I believe the getter already returns an int, which would make the cast a no-op. The comment above that line still says the number is "narrowed to int". It is probably worth rewording so it does not describe a conversion that no longer appears in the code. I am not tempted to switch to `Integer.valueOf` here. That is a separate change, and this one should stay purely about casts.

I do not touch the other casts nearby. The `(Map.Entry<?, ?>) it.next()` cast comes from a raw-ish `Iterator<?>` over `retMap.entrySet()`, so it is not redundant. Neither is the `(ManagedObjectDetails) entry.getValue()` cast, because the entry value is wildcard-typed. Removing either would break the build. Retyping the iterator to make them unnecessary would go beyond a warning cleanup. The null case is unchanged as well. `HashMap.get` returns null for a missing key, and a cast of null was already harmless, so the existing null handling behaves the same.

The same pattern shows up in the sibling Router classes, and they should be cleaned in the same pass so they stay alike. That covers the redundancy info reads, the cache cluster and cache instance array getters, the `params.get` attribute lookups, the same discard and JNDI loops, and the fabric and slot holder ids. For the slot id, `(int)slotIndex+1` casts only `slotIndex`, which is the loop counter, so dropping the cast changes neither the value nor the type.

No test should see a difference, because the generated bytecode is effectively the same, with no checkcast instructions dropped, since the values are already of that type. The useful checks are these: every Router variant still compiles, a compile with unnecessary-cast warnings turned on no longer flags these lines, and the existing tests for the discard summary, JNDI object listing and equipment holder DNs still pass. Those tests should pin the fabric holder id to the reported fabric number.